The main screen never offers the rate guide. After a successful action the user should see a small star-rating dialog the next time the main screen resumes. Rating with high enough stars should open the app's store page, and cancelling should leave the toolbar refreshed. Users who have already seen the guide and are not VIP should get the self-ad instead. Right now the main screen's dialog manager does not match the rate, ad-config, tracking and logging helpers it calls, and it is not hooked into the main activity. This is the main way we ask happy users for reviews.

MainDialogManager builds a RateListener and a SelfAdListener, and showDialogIfNeeded picks between them. The calls it makes do not fit the helpers they target. It calls RateManager.show statically, passing the instance plus trailing defaults `null, 8, null`, but RateManager is an object whose show takes an activity, a config JSON string and a nullable listener, and returns false when the activity is gone. The fun_rate_guide config is read through a static AdConfig.getFunRateGuide() and not through AdConfig.instance. FirebaseHelper.logEvent gets extra default arguments too, `null, 2, null`. The debug line goes through AndroidUtilsKt.log. EventTracker.trackRateGuideShown receives `this`, which inside the anonymous listener is the listener and not the activity. I expect trackRateGuideShown wants the host, so I pass MainDialogManager.this.host.

I will bring each call site in line with the helper's real signature and leave the flow alone. I call rateManager.show(host, AdConfig.instance.getFunRateGuide(), rateListener) and negate its result into shouldShowDialog as before. I go through selfAd.show4 with an explicit null last argument, and call logEvent with just the event name. The click tracking goes through EventTracker.trackClick$default. That name is unclear, but it is the entry point that accepts this argument shape. I don't want to change the tracker or RateManager to fit the old calls, because RateManager's show signature is what the other callers and the new dialog rely on.

Some edge cases matter. RateManager.show marks the guide as shown before its delayed post, so hasRateGuideShown flips to true right away. It also returns false only when the activity is not alive, so shouldShowDialog goes true in that case and the next check can try again. Inside the delayed runnable the activity is checked again. The positive button calls onRated before it checks the stars against minRateStars, which defaults to 4. Cancel and back both go to onCancel, and onCancel calls host.refreshToolbar.

MainActivity also needs work. It has to register with MainDialogManager.Companion in onCreate, and it needs a refreshToolbar method for the host calls to resolve. A Robolectric test should pin this down. After setup with an idle looper, no dialog shows. After the manager is told to check and the activity pauses and resumes, an AlertDialog is showing. With the RatingBar set to 5 and the positive button clicked, the next started activity's data is the Play Store details URI for com.selletra.video.split.